Payment of submitted orders is now implemented: an order that has pay types now opens a pay screen after submission. Two cart tests that check the cart reloading after an order, and a single order made once with an address, assume submission ends the flow. Those tests should keep testing only the submit flow, and pass again, without depending on how payment behaves.

The pay screen now gets a real implementation. An order submitted with pay types goes to a pay screen that lists the types from the backend's "PayTypeList" and waits for the user. The two cart tests, cartLoadsAgainAfterAnOrderAndShowsARefusal and submitNeedsAnAddressThenMakesTheOrderOnce, probably still expect submission to finish the flow straight away. With the test backend's default payment data, they would probably land on the pay screen instead.

Payment has its own test class now, so the cart tests should not step through a payer. The simplest fix is to empty "PayTypes" in the test backend's "payment" data at the start of each of those two tests. That gives the "no payment: done once submitted" path. Whether the backend data resets between tests still needs a look, but it is set per test anyway. After that, the tests should still show the cart reloading, the refusal, and the single order.